When the profile screen opens without an existing profile to load, tapping gender, birthday, "I am" (job) or address does nothing, so a new user can never fill those fields in. Each picker should open from a blank choice whether or not a profile was loaded.

Today the click handlers for lin_sex, birthday, iam and address in PerfectInfoActivity only start their picker activities when CommonUtil.isEmepty(netSex) is false. That check stands in for "the profile data has arrived". But when onCreate takes the branch that skips initInfoData, nothing ever sets netSex, so all four taps are silently ignored. The same check also probably blocks the pickers for a loaded profile whose gender is still blank.

I want the guard to mean "data is ready, or no data is needed". In the no-load branch I'll set netSex, netJob and netArea to empty strings, and each handler will test netSex != null. I'd rather do that than drop the guard, because it probably still stops a picker opening before the loaded profile arrives, on the assumption that netSex stays null until then. I still need to confirm that getData copes with an empty string. With this, the CommonUtil import is no longer used and can go. The test builds the activity with no extras, clicks lin_sex, iam and address, and checks that the next started activity is PerfectInfoOneListActivity, PerfectInfoThreelistActivity and PerfectInfoAddressActivity in turn.